The snow-melting procedure carries a noisy cast in every one of its small anonymous helpers that set the "layers" value on a snow block state. Each helper has already matched the property as an IntegerProperty, then casts it to Property<Integer> anyway before handing it to m_61124_. That cast is redundant, triggers redundant-cast warnings and makes the repeated blocks harder to read. I want these casts gone so the procedure compiles cleanly and reads plainly, in line with the same tidy-up across the other block and procedure classes, with no change in behaviour.

Today the procedure walks nearby positions using index0, index1 and index2 offsets and compares the block state at each position with snow states built by a series of anonymous objects. Each object exposes a with(BlockState, String, int) method. It looks up the named property on the state's block definition, checks that it is an IntegerProperty holding the requested value in its m_6908_ set, and if so returns m_61124_ applied to the state; otherwise it returns the state unchanged. The procedure builds these for "layers" values from 8 down to 2 in one chained condition, and for value 1 in the nested check.

The problem is a single expression copied into every helper. The pattern match _prop instanceof IntegerProperty _ip already gives _ip the static type IntegerProperty, and IntegerProperty is a Property<Integer>. Casting _ip to (Property<Integer>) is therefore a plain upcast that the compiler would do implicitly. It adds nothing, and the compiler and IDE flag it. Because it is copied into every anonymous helper, the warnings multiply and the already long condition gets harder to scan.

The fix is to pass _ip straight to m_61124_. The type parameters still resolve: m_61124_ takes a property of some comparable type T and a value of type T, so with _ip as Property<Integer> and _newValue as an int that boxes to Integer, overload and generic inference land on the same call as before. I considered going further by pulling the repeated helper out into one shared method, or rewriting the chained comparisons, but that changes the shape and maybe the meaning of the surrounding logic, and this pass is about casts only. Keeping each helper in place and touching only the argument keeps the change easy to review against the other files in the same sweep.

There is little edge-case risk, but I want to confirm it. The guard in each helper is unchanged, so a block without a "layers" property, or a value outside the allowed set, still falls through to returning _bs. Every helper gets the same edit, including the more deeply indented one inside the nested if for value 1, so no copy keeps the old cast. The instanceof pattern variable is scoped to the true branch of the conditional, which is exactly where _ip is used, so dropping the cast cannot introduce an uninitialised or out-of-scope reference.

The same clean-up belongs elsewhere. SlotTrophyBlock, FrostbittenGlobeBlock and LargeMustardGasTankBlock drop their (BlockState) and (Direction) casts around m_61124_ and m_61143_. The two animation-setting procedures drop (BlockState) on the result of m_61124_. The weather beacon interface procedure passes its DirectionProperty pattern variable _dp instead of recasting _prop, and stops casting _ent for openScreen. Where a cast becomes the last use of an import such as Property, that import goes too, as in SlotTrophyBlock. Other generated procedures probably repeat the same helper and still need a look.

For testing, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. At runtime, a test should pin down that with() still returns a snow state whose "layers" equals the requested value for 1 through 8 and returns the input state unchanged for a block without that property. I also want to confirm in-game that the melting procedure behaves as it did before, since the intent is purely cosmetic.